The Java 3D scene classes set capability bits with bare integers like 1, 17 or 18. You can't tell which permission each call grants without looking up the Java 3D constant tables. Replace these magic numbers with the named Java 3D constants so the code reads clearly and is easier to maintain.

In the needle selection code, the needle is detached from the group's anchor, then `clearCapability(1)` or `setCapability(1)` is called on its anchor, then the needle is reattached. The value 1 is Java 3D's pick-reporting bit, and `J3DTangent` already writes that bit as `Node.ENABLE_PICK_REPORTING` elsewhere. Because these calls use the bare number, a reader can't tell at a glance that selection turns pick reporting on and off. I'll write `TransformGroup.ENABLE_PICK_REPORTING`. It resolves to the same inherited constant, and naming it through the anchor's own type keeps it in line with the sibling calls I'm converting in the group, light and mesh classes.

The numeric value must not change. If I pick a wrong constant, a different bit gets toggled silently, and the detach-change-reattach sequence depends on the exact bit. So for each replacement I'll check that the constant equals the old literal, and that it comes from the class whose numbering applies to that node. For example, 17 means `ALLOW_DETACH` on a `BranchGroup` but `ALLOW_TRANSFORM_READ` on a `TransformGroup`. Behaviour should be identical, so it's enough to confirm the code compiles and that selecting and deselecting a needle still works.